In MultiHolder, the Crashlytics file-handling code refers to the class that holds the crash-report directories by the name AlarmListBinding. The name says nothing about what the class does, which is to hold rootDir, reportsDir, priorityReportsDir and nativeReportsDir and to offer an asList helper. Anyone reading marker-file creation or cached-report deletion gets misled. The file should refer to that class by a name that says it is the store for crash files, so the code reads plainly. Behaviour must stay exactly the same.

Right now MultiHolder imports files.AlarmListBinding and uses it in two places. In createMarkerFile it casts this.second to AlarmListBinding and creates a marker file under its rootDir. In the cached-report deletion branch it calls AlarmListBinding.asList on the listFiles result of controller.g.rootDir, filtered by l_2.r, and deletes each match. It then takes the fileStore field from the ReportStore and clears its reportsDir, priorityReportsDir and nativeReportsDir through ReportStore.deleteFiles. The local variables are already called fileStore, so the code itself says what this object is. Only the type name hides it.

The class is being renamed to files.FileStore elsewhere in the project, so in this file I only need to switch the import and every type and static reference to the new name. Nothing else changes here. Adding a wrapper or a second type would leave two names for one concept. I'll leave the Object-typed fields and their File casts alone, because changing them is outside a rename. The cast in createMarkerFile is an edge worth checking: if this.second ever holds something other than the store, it fails the same way under either name.

Before finishing I still need to confirm that ReportStore's fileStore field is declared with the new type and that no other file still imports the old name, or the build breaks. There is no new behaviour to test. The existing checks that marker creation puts a file under rootDir, and that cached-report deletion empties all three report directories, should keep passing.